The default blocks component is out of step with the block layouts it calls: the text, image and video layouts no longer take the theme scope the way this code passes it. It also fails to account for advert, campaign and custom blocks. The component should compile again and render the standard blocks as before. It should draw nothing for block types that other components own.

Today the component switches on `contentBlock` and calls `BridgeTextBlockLayout`, `BridgeImageBlockLayout` and `BridgeVideoBlockLayout` with `scope = scope`, each with `modifier.padding(contentPadding)`. These three layouts are probably now declared with `BridgeThemeScope` as a receiver, so the named `scope` argument no longer resolves. I'll call them as `scope.BridgeTextBlockLayout(...)` and so on, keeping `block` and the padded modifier exactly as they are. Whether the other layouts in the same `when` have moved to receivers as well still needs a look.

The `when` also has no branch for adverts, campaigns or custom blocks. If `ContentBlock` is sealed, that makes it non-exhaustive. I could add one explicit branch per type, but those blocks are handled by other components, so a single `else -> Unit` with a short comment states the intent more plainly. The cost is that any block type added later will also render nothing here, with no warning from the compiler.

A test should check that text, image and video blocks still render with `contentPadding` applied. It should also check that an advert, campaign or custom block passed to this component produces nothing and does not throw.